The plist parsing handler uses throwaway local names like temp, nf and i in the branches that handle data, real and integer entries. The names say nothing about what the values hold, so the parsing code is harder to read and review than it should be. The same kind of cryptic naming appears in several other classes being cleaned up at the same time. These locals should have names that describe their contents. Parsing behaviour, logging and what ends up in the root map must stay exactly as they are.

In the end-element handling, the data branch decodes currentText with Base64 into a byte array named temp. If decoding throws IllegalArgumentException it logs through LanriLorLog and still stores a BinaryData wrapping null. The real branch builds a US-locale DecimalFormat named nf and parses with a ParsePosition, storing the Number only when it is non-null. The integer branch parses into an Integer named i, logs on NumberFormatException, and stores the value only when it is non-null. None of these names says what the variable is. I will rename them to bytes, format and value.

I considered going further, for example reusing a single DecimalFormat or moving each branch into a helper. That would change structure and possibly behaviour, such as shared formatter state. This task is only about readability, so I will limit it to local renames, which match the similar renames going into the other classes. The explanatory comments already cover the edge cases: a failed decode still stores an entry with null bytes, "2.0" can come back as a Long, and values outside the int range are logged and left out. I will leave all of that as it is.

Each variable is local to its own branch, so no other code depends on these names. I need to change every use inside each branch and make sure none of the new names hides a field in the handler. That probably needs a quick look at the class fields. A test should pin down the current results: valid and invalid base64, with null bytes for the invalid case; a real like "2.0" coming back as a Long; unparseable real text being left out; and an integer such as 3000000000 being left out.